When a user upgrades their plan and asks for a GST invoice, the upgrade request carries the wrong email. It sends the account email instead of the billing email typed into the invoice details. The invoice should go to the billing email the user entered, so business billing records are correct.

In UpgradeActivity, the upgrade call builds an UpgradePlanBody.UpgradePlanEntity from the user id, payment type, city type, amount, the checkInvoice flag, and the invoice fields: str_gstNo, str_bName, str_bAddress and str_bState. Those four are all billing-side values, but the last argument is str_email, which is probably the logged-in user's email. It is not the billing email collected next to the other b-prefixed fields. So whatever the user types as the invoice email is dropped, and the entity always carries the account address.

The fix is to pass str_bEmail in that position, matching its neighbours. I am not changing the entity's constructor or field names, because the slot already holds the billing email and only the value passed in is wrong. I still need to check how str_bEmail is filled, especially when checkInvoice is off and the field may be empty or null. I also need to check whether str_email is used anywhere else. A test should build the request with distinct account and billing emails and assert that the billing one is sent.